Across the report code, getters cast values to types they already have, such as Color and String from the property holders in JetLCBody. The casts clutter the code and raise compiler warnings about unnecessary casts. Strip them without changing behaviour.

In JetLCBody, getBorderColors, getEleClass and getBackground cast the results of bdColors[i].get(), eleClass.get() and backColor.get() to Color or String. The property fields are probably generic holders already typed to Color and String, so get() returns the right static type. The casts do nothing at runtime beyond a checkcast that can never fail. The same pattern shows up in other places: doubled (String[]) (String[]) casts, casts on array clone() (which returns the array type), casts on typed Map and List lookups, and casts on getters like getDatabase() and getConnection().

I drop only the casts that the declared types make redundant and leave behaviour alone. Where the source is still a raw Vector or List, as with orderByList.toArray or v.elementAt, the cast is needed, so I keep one (String[]) there. Compilation is the real test. Before removing each cast I need to confirm that each field's declared generic type matches. A quick check that getBorderColors still returns all four colours in order is enough.